TipsDialog, along with similar screens such as the quick notify bar activity, still casts the result of findViewById to Button or Switch by hand. These casts are now redundant noise that lint flags. The lookups should read cleanly without changing any behaviour.

In TipsDialog's setup, the cancel and confirm buttons are fetched with explicit (Button) casts on findViewById. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. The dialog still casts the tips_icon ImageView and the tips_content FrameLayout, but those casts are needed because the call is chained straight into setImageResource and addView with no typed variable to infer from. So I drop only the casts where the result goes into a typed local, and I do the same for the Switch in QuickNotifyBarActivity.

Nothing at runtime changes. The same views are found, and the text, colour and click listeners are set as before, so no test needs to target this. The generic signature needs a compile SDK of API 26 or higher. I still need to confirm the build config meets that, and that a clean build succeeds with the casts gone.